The layout-height code in YWPT003Fragment wraps every `Util.dp2px` result in an `(int)` cast. Elsewhere in the same file the helper's result is passed straight to an integer height with no cast, so the casts look redundant and make already long expressions harder to read. This covers the initial size of `ll_six_content`, the 116dp/147dp switch in the header offset listener, and the margin sum for `ll_below`. I want these expressions written consistently without the extra casts. On-screen heights and margins must stay exactly as they are today.

The fragment computes the height of the "other" area, `ll_six_content`, as the screen height from `DensityUtil.getScreenH(mContext)` minus a dp value. In initView that value is 147dp. The AppBar offset listener switches between 116dp and 147dp depending on whether `-verticalOffset` equals `appBarHeight-main_tab_bar`. A later branch also gives `ll_below` a top margin: screen height minus 96dp, `appBar.getHeight()`, 35dp, 45dp and `otherdragGrid.getHeight()`. Every dp term in these spots carries an `(int) Util.dp2px(...)` cast. Nearby code passes `Util.dp2px(45)` directly as the `LinearLayout.LayoutParams` height, which only compiles if the helper returns an int. So the casts are probably no-ops that just clutter the arithmetic.

The fix is to drop the casts and leave every operand and operator untouched, so each value is computed the same way. I'm not changing the expressions in other ways, such as pulling the repeated screen-height subtraction into a helper or caching the dp values. That would be a larger refactor with more chance of changing behavior. The goal here is only consistency and readability.

One detail needs checking before I rely on this. initView calls `Util.dp2px(147f)` with a float literal, while the listener calls `Util.dp2px(147)` and `Util.dp2px(116)` with int literals. If `Util` has more than one overload, every one of them has to return int for the uncast expressions to compile and keep their meaning. If any overload returns float or long, the subtraction would widen, and the `LayoutParams` constructor or `setMargins` would reject it. That would show up at compile time rather than as a silent change. I still need to look at `Util.dp2px` to confirm its return types and rounding. The other terms, `getScreenH`, `appBar.getHeight()` and `otherdragGrid.getHeight()`, are probably already ints, so the mixed arithmetic stays integer.

No other call sites need to change for this. Verification starts with a clean compile. After that, the resulting values should be identical. `ll_six_content` should get the same height at startup and in both collapsed and expanded header states. `ll_below` should get the same top margin as before on a given screen density.